Route paths in the mine module are hard-coded string literals in every @Route annotation and every navigate call, for example "/choosesite/show" and the misspelled "/withdrwa/show". A typo in any copy breaks navigation without any compile error. We want each path defined in one shared place and referenced from there everywhere.

Right now ChooseSiteActivity registers itself with @Route(path = "/choosesite/show"). SetUpActivity reaches it by passing that same literal to AppRouter.navigate. The two strings only match by convention, so a mismatch compiles fine and fails only when someone taps the entry at runtime. The withdraw route is already spelled "/withdrwa/show", which shows how easily these drift. The fix is to move every path into a constants object in module_common's router package, next to AppRouter, and to point both the annotations and the navigate calls at it. Kotlin annotation arguments must be compile-time constants, so the entries must be const val, not computed strings.

I keep each path's string value exactly as it is today, misspelling included. Renaming a value could break callers that still use the old literal, and those may be outside this module. The same work applies to the other activities in the module and to every navigate call site. I still need to search for leftover literals like "/accountsafe/show". A useful test resolves each constant through ARouter and checks that it maps to the expected activity class.